In the media loading code, the names describing thumbnail loading and media scanning are wrong. A method that hands back a ThumbnailLoader is named as if it made a playlist, and the loader's fields are called `playbackList` and `player`. Readers take these for playback components. I want the names to describe what they do, with behaviour left exactly as it is.

`MediaScanSubject` adds a media file to the source, saves it, and then calls `syncPlaylist`. That method casts the loader to `AbstractMediaLoader` and calls its `createPlaylist`. The result is a `ThumbnailLoader`, and if it isn't null the method runs `loadThumbnails` on a copy of the media list. Nothing in this path touches playback. In `AbstractMediaLoader` the field `playbackList` holds the same kind of thumbnail loader. `player` holds a `MediaScanner`, which `LoadTask` uses for `getMediaList` and `scanMedia`. The misleading names are the whole problem.

I'll rename these to `syncThumbnails`, `createThumbnailLoader`, `thumbnailLoader` and `scanner`. I'm not restructuring anything, such as reusing the loader's own field in place of building a fresh one. That would change behaviour. The renamed abstract method is overridden in `VideoCache`, `PrivacyVideoCache` and `VideoPlayingListLoader`, and `LoadTask` reads the fields directly, so all of those need updating. Other subclasses or callers probably exist and still need a look. A compile plus the existing loading tests should confirm that thumbnails still load after `addMedia` and after a refresh.